On the applicability maintenance dialog, the vehicle models added to an item's grid do not reliably end up saved with the applicability. Also, after confirming an inclusion, the grid keeps the previous item's models, so the next inclusion starts out polluted. Opening an existing applicability through the search's Alterar should show its saved models with their brand and model names. Adding another model there and confirming should save both. This matters because applicability decides which parts fit which vehicles, so lost or carried-over models give wrong data.

In `AplicabilidadeMestreDetalheImpl`, `incluir()` feeds the current grid items to the validation, calls `incluiPojoTabela()`, starts a fresh row with `novoPojoTabela()` and runs `aposAtualizacaoItens()`. Nothing in that path links the new `ModeloAplicado` to the `Aplicabilidade` being edited. If the mapping relies on the child's back-reference, which is probably the case, the rows are built in the grid but are not saved as belonging to the applicability. I want `incluir()` to set `getPojoTabela().setAplicabilidade(getPojo())` before the row is added. That ties every row to its parent at the moment it enters the grid. Fixing it up later during confirmation would be harder to reason about across separate requests.

The second symptom is the grid surviving a confirmation. The helper is a master-detail helper that also serves as the dialog's form helper, and it keeps its own item list between requests. The framework has a `LimpavelHelper` contract, and I expect the dialog bean to use it to reset helpers after saving or on reset. I still need to check how `GenericDialogoManutencaoBean` calls it. Declaring that the helper implements it seems the least invasive route. The other option is to clear `getItens()` by hand inside `confirmar`-related overrides, but that would copy behaviour the framework already offers and would be easy to miss in other dialogs. I also need to confirm that clearing does not throw away the items before they are written.

Edge cases need care. Alterar opened from the search has to load the saved models back into the grid. If clearing also ran on opening for alteration, the page would show nothing, so the test must check the opened item as well as the saved one. The models' brand and model must be readable outside the transaction that loaded them, since the page renders names like "Marca da aplicabilidade Modelo 0". A second inclusion during alteration must keep the first row and add the new one. It must not replace the first row, and it must not create a duplicate applicability.

The coverage belongs in the screen integration test, driven the way a user drives it. Each step runs as its own page request through `pagina`. The test opens the dialog with `resetarDialogo` and `acaoManutencao` set to incluir, sets the item, and fills the table row's brand and model. It then calls `incluir` and `confirmar`, and reads the saved pojo from `getUltimoPojo()`. After that it asserts the grid is empty. It then selects that pojo in `aplicabilidadePesquisaBean` and calls `alterar()`, expecting "alterar". Inside the same request it checks there is exactly one row and that the brand and model names come out together. It adds the second model and confirms.

The final check reloads the applicability through `aplicabilidadeBO.buscaPeloId` with no transaction open. It compares the set of model ids against both created models. Using a set keeps the check independent of order. Loading without a transaction shows what was really saved, not what is still cached in the session.

The fixtures are a brand, two models and a service acting as the part. I make the codes unique from the current time so repeated runs do not collide. Everything the test creates goes on the cleanup list. The saved applicability goes at the head of that list so it is deleted before the models and the part it points to. I also need the new imports: the search bean type, `Aplicabilidade`, `Arrays` and `Set`.